The driver location dialog's view binding never releases what it binds. When the dialog is torn down, its views and the close button's click listener stay attached to the dialog, which can leak views and context. Binding cleanup should work, and calling it twice should fail loudly.

DriverLocationDialog_ViewBinding implements Unbinder. Its constructor looks up tvDriverLocationHeader, tvDriverLocationClose, mapContainer, progressBarContainer and progressBar on the target. It also probably keeps a closeView field with a click listener on it. Nothing gives those references back. Once the dialog's view is destroyed, the target still holds views from the dead hierarchy, and the listener still points back into the dialog. The fix is an unbind() in the usual Butterknife style. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and then clears this.target. It nulls every bound field on the target, removes the listener from closeView, and drops the closeView reference.

Other bindings in the project get the same treatment, so they all share one pattern. I still need to check that the dialog actually calls unbind() when it is dismissed or its view is destroyed. Tests should check three things: all five fields are null after unbind, closeView no longer has a click listener, and a second unbind() throws.